The engine's own drawing helper is a class called `GL`. Files like the scan beam effect call it right next to LWJGL's `GL11`, so it is easy to mistake which calls are ours and which are raw OpenGL. The 2D vector and colour types have similarly generic names that read poorly beside library types. We want the vector, drawing-helper and colour types renamed to clearer, distinct names, and every user across the code base updated to match. Rendering and game behaviour must stay exactly the same. This is purely about readability and avoiding mix-ups.

Right now `ScanBeam` holds its `origin` and a scratch `endPoint` as `Vector2`. It renders through static calls on `GL`: push and pop the matrix, translate to the origin, rotate by the beam angle, set an RGBA colour, and begin and end a primitive with mode 1. In the same method it also calls `GL11.glLineWidth` and toggles `GL11.GL_LINE_SMOOTH` directly. With `GL.begin( 1 )` and `GL11.glEnable` only a few lines apart, a reader has to stop and work out which layer each call belongs to. Fixing that confusion is the whole point of the work.

I am going with a straight rename. `Vector2` becomes `Vec2`, the helper `GL` becomes `GlDraw`, and `Color2` becomes `RgbaColor`. Java has no type alias. Keeping the old classes around as thin delegating shims would leave two names for the same thing and only move the confusion somewhere else, so I am not doing that. Renaming the types themselves and fixing every reference keeps one vocabulary everywhere.

I am deliberately leaving the raw `GL11` calls in `ScanBeam` as they are: line width 1.5f, `GL_LINE_SMOOTH` on, then disabled and back to 1f. Wrapping them in the helper would be a behaviour-adjacent change mixed into a rename. Once the helper has a distinct name, the direct `GL11` calls read clearly as raw OpenGL anyway.

Every argument must keep its meaning. That includes the primitive mode constants passed to `begin`, the arithmetic in `translateBy`, the alpha from `getTimer().getFadeProgress` and `getAlpha`, and the highlighted-copy rotation by `owner.getHeading() - angle`. The renamed helper probably needs the same overload set as before. In particular `translate` needs to take a `Vec2`, and `drawPolygon` and `drawPolyline` need to take `Vec2[]`, as the turret editor uses them. `MathUtil.angleBetween` also has to accept `Vec2`. I still need to confirm those signatures and any imports once the types move.

The rename reaches far beyond this file. The `Controller.update` signature that `Weapon` overrides takes four vectors. `EditableItem.setPosition` is overridden by `TurretEntity`. `PathController` stores and resamples a `Vec2[]` and casts `trail` entries back to `Vec2`. `ExplosionEffect2` stores its position as a vector. `Weapon` resets colour to white after drawing its faded icon. All of these have to switch together. Otherwise `@Override` methods stop overriding, or raw-list casts fail at runtime instead of at compile time. That last risk matters most in `PathController`, which uses an untyped `List`, so I will search for every `(Vector2)` cast specifically.

For checking, the compile is the first gate. It catches missed references and broken overrides, since the annotations are there. Beyond that, the useful test pins down behaviour, not names. Resampling a known path in `setPath` should give the same points and checkpoint headings as before. The transform sequence `ScanBeam.renderFrame` produces should be unchanged: the same push/pop pairing, and the same number of steps from `Math.ceil( 2.5f * length / spriteWidth )`. A quick visual check of the scan beam, weapon icon, turret arc and explosion would confirm nothing drifted.